The build breaks because the typed preference readers on the preferences flow (`MIntFlow`, `MLongFlow`, `MStringFlow` and the rest) are declared twice in `PreferenceStore`. It should compile again with exactly one set of these readers, and existing callers should work unchanged.

Inside `PreferenceStore`, `MStringFlow` is already defined as an extension on `Flow<Preferences>` just above the comment "Maps the preferences to the Int stored under key, 0 if absent." Below that comment sits a second block declaring `MIntFlow`, `MLongFlow`, `MDoubleFlow`, `MFloatFlow`, `MBooleanFlow` and `MStringFlow` again. The repeated `MStringFlow` alone is a conflicting overload, so the object cannot compile. The other five are probably declared a second time in the same way earlier in the object, which I still need to confirm. The second block also pushes the "Maps ... Int" comment away from `IntFlow`, the class it describes.

I'll delete the later block and keep the earlier declarations, because they already delegate in the same way, for example `data.MIntFlow(key)` is `IntFlow(data, key)`. That lets the comment sit directly on `IntFlow` again, and no caller has to change. I'll check that each of the six readers still has exactly one definition after the deletion. A test should pin down that `MIntFlow` on preferences without the key emits 0, and that each reader emits the same values as its matching flow class.